In the building/unit picker wheel, choosing a building with no units leaves the previous building's units showing and selectable. A slow reply for a building the user has already left can also overwrite the units of the building now selected. The unit wheel should show only units of the currently selected building. It should be hidden when that building has none, and asking for the selected unit must never go out of range.

Right now `onItemChange` on the building wheel sets `Twoindex` and asks `PropertyAPI.getBuildsUnitsRooms` for that building's units. The callback only acts when the list is non-null and non-empty. It then clears `unitList` and refills it. An empty or null reply leaves the old units in place, so the picker keeps offering units from another building. Nothing checks that the reply belongs to the building still selected, so out-of-order replies can overwrite newer data. `Threeindex` is also never reset. After a shorter list arrives, `getUnitData` can call `unitList.get(Threeindex)` past the end.

I capture the requested index in a final local and drop any reply whose index no longer matches `Twoindex`. For a current reply, I always clear `unitList` and reset `Threeindex` to 0. On an empty reply I make `monthWvView` invisible, and otherwise visible before refilling. I also guard `getUnitData` with a size check so an empty list returns null instead of throwing. The explanatory comment has to be updated too.

One edge case remains. Selecting a building, moving away, then returning to the same index still matches, so that stale reply would be applied. This is probably acceptable, since it returns the same building's data.

Tests should cover three things. An empty reply hides the wheel and `getUnitData` returns null. A reply arriving after the selection changed is ignored. A shorter list resets the selection to the first unit.